Our list screens all call setCacheColorHint with a bare 0. It works, but a reader has to know that 0 means a fully transparent color. We want every list setup to say plainly that the hint is transparent, so the intent is readable, with no change in behaviour.

In this activity the highlights list is set up with mHighlightsListView.setCacheColorHint(0), followed by the drawing-cache and scrolling-cache calls. The 0 is an ARGB int with alpha zero, which is transparent. That is exactly what Color.TRANSPARENT is defined as, so using the named constant changes nothing at runtime. It does tell the reader that the list should not fill with a solid color while it scrolls. The same bare 0 appears across the other activities: the home feed, news, standings, statistics and livescore lists. I'll change them all in one pass so they stay consistent, and the StatisticsActivity comment that says "zero" should be reworded to say "transparent".

The only other work is importing android.graphics.Color here and in each activity that doesn't already import it. StandingActivity and StatisticsActivity already import it. The value is identical, so there's no behaviour for a test to pin down. A compile, plus a quick scroll over a non-default background to confirm no solid fill appears, is enough.